The year list item binding does not build against the AndroidX data binding library. Its constructors take a component type with an unclear name, `l.l.d`. Its overrides and helper calls also use single-letter names (`d`, `i`, `g`, `m`, `s`, `p`, `l`) instead of the library's real methods. The class should take the library's binding component type and override the library's actual methods under their proper names. It should behave exactly as it does now, so the item keeps inflating and binding correctly and the code can be read and maintained.

`YearItemBinding` extends `AbstractYearBinding` and maps two slots: the root `ConstraintLayout` and `tvYear`. Its constructor tags the root with `R.id.dataBinding` and then calls `i()`, which sets `dirtyFlags` to 1 and calls `p()`. `d()` clears the flags, since there are no expressions. `g()` reports pending work while any flag is set, `m` always returns false, and `s` returns true. These names match nothing in `ViewDataBinding`, so the overrides do not line up with the framework. `l.l.d` is also not a type the library offers.

I will keep every body as it is and only fix the names. The constructors take `DataBindingComponent`, which means adding its import. The slot mapping becomes `ViewDataBinding.mapBindings` with the same arguments: two slots, no includes, and `viewIdMap`. `i` becomes `invalidateAll` and `p` becomes `requestRebind`. `d`, `g`, `m` and `s` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Adding new wrapper methods under the proper names would leave the broken overrides in place, so renaming is the right fix. `AbstractYearBinding` probably has to accept `DataBindingComponent` in its constructor as well, and I still need to check that. The other generated bindings, such as the lesson intro, navigation header and test result row, need the same renames. Some of them also point at different base classes, so the project will not compile until they are all consistent.

`setVariable` keeps returning true for any id, and it still deserves a separate look. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true, because `invalidateAll` ran in the constructor. After `executeBindings()` it reports false. The root view's `R.id.dataBinding` tag returns the binding itself.